In the sectioned image list, scrolling while images are still loading can go wrong. A row that is reused for another item can still receive the image of its old item when that load finishes late. Throbbers of loads that are no longer wanted can keep spinning, because the list stops listening for results as soon as no row waits for an image, even though loads are still under way. Every started load should end in a result that clears its throbber. A reused row should show only its own item's image. Listening should stop only once no load is left.

Today the adapter keeps three maps. `_imageViewMap` maps a view to the url it waits for. `_imageDataMap` and `_throbberMap` map a url to a view. `_throbberMap` is a `WeakHashMap` keyed on url strings. The url string in a broadcast is probably its own copy, so once the adapter's original string becomes unreachable the throbber entry can vanish before the result arrives. The finish receiver also unregisters both receivers when `_imageViewMap` is empty. `_imageViewMap` can be empty while stale loads still hold throbbers, so their later broadcasts are never heard and the throbbers stay. In `getView`, a recycled `ImageView` keeps its old entry in `_imageViewMap`, so a late result for the old url can still land on it.

My plan is to make `_throbberMap` a plain `HashMap`, so entries stay until their own broadcast removes them. That map, not `_imageViewMap`, then decides when to unregister. I check it after both branches of the finish receiver and at the end of the fail receiver, so stale and current results alike can end the listening. `_imageViewMap` is the obvious candidate the code already uses, but it tracks visible rows, not loads in flight. In `getView` I drop the recycled view's mapping before the url is checked, and that includes the null-url fallback path, so the row never waits on its previous item's load.

A strong map means a throbber whose broadcast never comes is held for as long as the adapter lives. I accept that, since the image manager should send either a finish or a fail result. The sibling `ImageAndLabelListAdapter` has the same pattern and needs the same treatment. A test should pin three things. A stale load's result clears its throbber. A recycled row is not overwritten by a late result. The receiver count goes back to its baseline only after the last pending load reports.